The generated navigator factories and the activity component still depend on the `gg0` package for their provider and factory types. They declare `gg0.f` for every provider and implement `gg0.c_2`. They also route the module's result through `gg0.e_2.e`. The rest of the codebase is moving to the `dagger.internal.Provider` type for injected suppliers and to the `di` package for the factory interface and helper. These classes need to follow so that every factory agrees on one provider type and the wiring compiles. Behaviour should stay the same.

Right now the LanneVik presenter provider, like the RalroLor router factory and the MyPlaces presenter factory, implements `gg0.c_2<Navigator2>`. It keeps three `gg0.f` fields for the AppLinkStore, ViewStateWriter and activity providers. Its static provide method passes the module's `provideActivityNavigator` result through `gg0.e_2.e`, which is probably a null check. The component keeps its many supplier fields as `gg0.f` too. These factories are constructed from those fields, so the field types and the constructor parameter types have to match exactly. That means I can't move one class at a time. The factories, the component fields and whatever else passes these suppliers around all move together.

I'm swapping the types in place and not wrapping or adapting between `gg0.f` and `dagger.internal.Provider`. An adapter layer would keep two supplier types alive and add indirection to code that should stay plain generated wiring. The factory interface and the helper go to `di.c_2` and `di.e_2.e` with the same method shape. That means the bodies, the argument order into `provideActivityNavigator`, and the `create` methods don't change beyond their signatures. The odd pairing of field names like `contextProvider` holding an AppLinkStore and `cameraProvider` holding a ViewStateWriter stays as is. As the RouterFactory comment says, matching is by type, not name.

I still need to look at the `get` override and any other `gg0` references in these files and in the remaining factories. I also need to confirm that `di.e_2.e` behaves like the old helper on a null module result. A test should build each factory with stub providers and check that `get` calls `provideActivityNavigator` again on every call, with the AppLinkStore, ViewStateWriter and activity in that order. It should also check that a null result is handled as it was before.